Fragments that register the download broadcast receiver can leak registrations. FavGameFragment, for example, registers again each time its view is rebuilt. Tests need a way to check how many live receivers are forwarding download broadcasts to a given fragment, so that register/unregister pairing can be asserted.

The test base class currently has helpers for breaking the HTTP client and for waiting on the main looper. It has nothing that inspects broadcast receivers. Receivers such as MyReceiver wrap a fragment, and the fragment is stored in a field named baseFragment. When a fragment registers on every onCreateView and only unregisters in onDestroy, duplicates pile up. GiftInfoFragment probably should drop its receiver once it is closed. I want to assert counts like 1 while the fragment is open and 0 after it is closed.

I'll add a static helper that asks Robolectric's shadow of the application for the receivers matching the "cn.ixvanor.guangyubox.download.action" intent. It keeps only MyReceiver instances whose baseFragment field is the same object as the owner (identity, not equals) and returns the count. Reading the field by reflection avoids adding a getter to production code. The GiftTest case should pin this down: one receiver while the fragment is open, zero after back.